LineStyleEx, and many sibling constant classes such as LineStyle, LoadFormat and PlaceholderType, still extend the console-namespace enum base. That base does not belong with these types. They should all share the project's common System-style enum base, so enum handling is consistent across the library.

LineStyleEx is a byte-valued constant holder. NotDefined is -1, and 0 to 4 mirror LineStyle. It currently extends EnumBase from com.aspose.slides.chars.console. Its static initializer resolves the Byte value class and registers a LineStyleExEnum through EnumBase.register. The same pattern appears in LineStyle, LineJoinStyleEx, TextCapTypeEx, SchemeColorEnum and others. The console-package base is probably the wrong home for them, so I am moving every one of them to com.aspose.ms.System.Enum together. That is better than changing only some classes, because a mix of two bases would split the registration lookups.

For this file, the import, the superclass and the register call all switch to Enum. The private constructor and the value-class caching stay exactly as they are. I still need to check that Enum.register accepts the same LineStyleExEnum type and keeps Byte as the value class. A test should check that LineStyleEx's values still parse and format correctly after registration, including NotDefined as -1.